The Apollo Kotlin response adapters in this project still call the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.StringAdapter`. In the epg query adapter, type conditions go through `BooleanExpressions`. The Apollo runtime in use exposes these as top-level declarations in `com.apollographql.apollo3.api`, so the old access paths no longer line up with it. The project should build against that runtime, and every fragment and query adapter should read and write the same JSON fields as it does today.

`SeasonFragmentImpl_ResponseAdapter` reads and writes three fields. `guid` is non-null and goes through `Adapters.StringAdapter`. `title` is a nullable string and goes through `Adapters.NullableStringAdapter`. `seasonNumber` is a nullable int and goes through `Adapters.NullableIntAdapter`. The `fromJson` loop assigns by the index that `selectName` returns against `RESPONSE_NAMES` and breaks on anything else. `toJson` writes name/value pairs and leaves the enclosing object to its caller. None of that logic needs to change. The only problem is where the adapters are looked up: the runtime provides them as top-level objects in `com.apollographql.apollo3.api`, not as members of `Adapters`.

The fix is to import `StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter` directly, drop the `Adapters` import, and call them unqualified. I could write every call with its fully qualified path, as `SeasonWithoutEpisodesFragmentImpl_ResponseAdapter` does. Here, imports match the style this file already uses. Each field must keep the same adapter it has now; in particular `guid` stays on the non-null `StringAdapter`.

The same move applies to the other adapters. `PlaybackEntityFragmentImpl_ResponseAdapter` and `SeasonWithoutEpisodesFragmentImpl_ResponseAdapter` need the same replacements. In `Play_android_epgQuery_ResponseAdapter`, `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...))` becomes `possibleTypes(...).evaluate(...)`. That file also imports the `list`, `nullable` and `obj` extensions. Any remaining `Adapters.` or `BooleanExpressions` references elsewhere in the project still need a look. A test should round-trip a season through `toJson`, wrapped in an object, and back through `fromJson`, with `title` and `seasonNumber` both null and present. It should confirm that the field values, including the nulls, survive unchanged.